Many HTTP response models in com.midalin.core.model.http each declare their own totalRecords field with identical getter and setter, and often the same records list as well. That copy-paste makes the models tedious to maintain and easy to let drift. Pull the shared total-count handling into one place so each response keeps only its own fields.

TradeRecordsResponse extends BaseResponse and carries its own String totalRecords with getTotalRecords and setTotalRecords, next to tradeRecords and updateTime. TransferResult2, OrderListResponse and several "records" responses repeat the same boilerplate. I'm introducing a RecordsResponse under BaseResponse that holds only totalRecords. Responses whose list is named records and nothing else can share a generic RecordListResponse, probably built on RecordsResponse, so the list accessors collapse too. TradeRecordsResponse names its list tradeRecords, not records. Forcing it into the generic class would rename the property and probably break deserialization of the field name the server sends. So it extends RecordsResponse directly and keeps tradeRecords and updateTime as they are.

Public method names and the String type stay the same, so callers of getTotalRecords and setTotalRecords should still compile. It still needs a look whether the JSON mapper in use picks up inherited fields or setters. If it reads declared fields reflectively without walking superclasses, totalRecords would silently come back null. A test should deserialize a sample TradeRecordsResponse and assert that totalRecords, tradeRecords and updateTime are all populated, along with the BaseResponse fields.